The readability test for text over backgrounds covers only the book detail page, and its contrast helper gets the background wrong for anything but a flat colour. It takes a gradient's single colour or a bitmap's top-left pixel, so a gradient, image or nine-patch behind the text is judged by a colour that may not sit under the text at all. We want the check to use the colour actually drawn behind the middle of the text. We also want it to cover the introduction on a shared-book detail screen and the folder name in a shelf group's title bar.

Today `contrastOnBackground` walks from the TextView up through its parents. For each view it turns the background into one colour: a ColorDrawable's colour, a GradientDrawable's default colour, or a BitmapDrawable's pixel at (0,0). Anything else counts as transparent. Translucent colours are stacked onto the first opaque one found. This is wrong for real backgrounds. A gradient's colour list says nothing about the colour under the text's centre, the top-left pixel of a bitmap is often a border or corner, and nine-patches, layer lists and state lists fall through to 0. That last case quietly pushes the walk up to some unrelated ancestor.

I'd rather not add more drawable types to the instanceof chain. That chain would keep growing and would still guess the colour. Instead I'll render each background into an ARGB_8888 bitmap the size of its view, setting bounds to the view's width and height, and read the pixel under the text's middle. This lets the drawable decide what it paints, whatever its type. The catch is that Robolectric's legacy graphics don't really rasterise, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll say in the helper's javadoc that it needs native graphics. The old imports for Drawable and GradientDrawable go away, Canvas comes in, and BitmapDrawable and ColorDrawable may still be used elsewhere.

The point to sample has to move into each parent's coordinates as the walk climbs. I start at the TextView's centre, width/2 and height/2. After each view I add its left and top and subtract the parent's scroll offsets. At the top of the tree there is no parent, so I use the view itself, which only matters for that last step. A point can land outside a parent's bounds, for example when a child is translated or overflows. So I clamp the pixel read to width-1 and height-1. Clamping at zero isn't done, though the parent's scroll offsets are subtracted.

A view with no background still gives 0 and is skipped as before. The rule of stopping at the first fully opaque colour and laying the translucent ones on top is kept.

I'll rename the test to `textStandsOutFromWhatItLiesOn`, since it now covers more than the detail page. I'll add a topic with a shared book to the fake backend's `iTopics` and build `Activity_StarShareLocalBookDetail` with that topic's bookId and bookName. Then I'll wait until `intro_tv` has text and assert contrast of at least 3. For the shelf I'll reuse `ShelfJobsTest.openGroupOf("西游记.txt", "新分组")` and check `et_folder_name`. I still need to confirm that helper is reachable from this class and returns the group's activity or view.

The test should pin down that each of these TextViews reaches a contrast of at least 3 against what is actually drawn under its centre. If a real bitmap or gradient background doesn't meet that, the test should fail instead of passing on a colour that isn't really under the text.